In the market category list, the ranking header at the top shows the wrong data. When the header row is first bound, or bound again after scrolling, it gets filled with the regular category list instead of the ranking categories. Rank data that arrives before the header exists is also dropped. The header should always show the latest ranking categories.

Right now the method that takes the rank categories does nothing with them unless `rankHolder` already exists. In that case it pushes a copy to `rankHolder.bindData`, and then it goes on to update `this.categories`. The adapter keeps no copy of its own. When position 0 is bound, the `RankViewHolder` branch in the bind method passes `categories`, which is the normal item list, not the rank list. Two things go wrong. Rank data that comes in before the header holder is created is lost. Any rebind of the header, such as after recycling, overwrites the ranking with ordinary categories. The comment that says the rank data "is not passed on here" describes the gap.

My fix is to keep a `rankCategories` field on the adapter and set it to a fresh copy whenever new rank data comes in. The bind at position 0 then reads from that field and passes another copy. That way the holder never shares a list the adapter later changes, the early-arrival case is covered, and the direct `rankHolder` update stays for live refreshes. Because the field starts as an empty list, a header bound before any data arrives shows nothing rather than the wrong data. A test should check three things: ranks set before position 0 is bound show up on first bind, a rebind keeps the ranks, and the header never shows the item list.